On the home screen's requested-themes tab, scrolling down loads further pages. When a later page cannot be read, either because the server sends back something that is not JSON or because the request fails outright, the loading footer stays at the bottom of the list and the user is told nothing. The list should then look as it did before the attempt, without a stray footer, and show a message that says what went wrong. A later attempt that succeeds should still add the next page normally. Tapping an updated theme should also open its detail screen with the theme's JSON.

The requested tab's page loader runs in the background. Right now it works directly on the fragment's themeItems, the same list the adapter is showing. It drops the trailing null footer and appends parsed ThemeItems from that worker thread. When the response does not parse, the JSONException is only logged. When the request fails, the InterruptedException or ExecutionException only gets a stack trace. In both cases the null footer remains in the list, so the adapter keeps showing a spinner that never finishes, and the user gets no message.

The fragment fix is to build the page on a copy of themeItems inside the task. That copy drops the footer when the request fails, and when the response does not parse while hasMore is false, and records a string resource as the error to show, and onPostExecute hands the result back to the adapter's list on the main thread. I prefer this to patching in more removes on the shared list. Mutating the adapter's list off the main thread is part of the problem, and the copy keeps the error path and the success path symmetrical. In this test class my job is to pin that behaviour down.

For the test I need a second page to exist, so I insert thirteen requests into themeDownloadDao with increasing dateAdd. The first page fills to twelve items. With the newest first, the remaining one should be theme 1. Then I swap the fragment's requestQueue for a RequestQueue on NoCache whose network returns "<html>" bytes, and trigger the adapter's loadMoreListener. I wait for messageView to become visible. Then I check that it shows toast_error_there_was_a_problem and that themeItems is still twelve long. Next I swap in a network that throws ServerError and check that the message changes to msg_server_cannot_access and that no null is left in themeItems. I stop each fake queue before replacing it so its dispatch threads don't linger.

Last, I put the real queue back and load more again. The list should reach thirteen items with a non-null last entry whose themeid is 1, and pageNumber should be 3. That proves a failed attempt doesn't leave the list broken for the next scroll. I still need to look at how the fragment advances pageNumber across failed loads, to be sure 3 is the value it reaches by design and not by accident. There is also an edge case: the JSON branch only removes the footer when hasMore is false. I should confirm that a malformed first response reaches that branch before hasMore is ever set, so the footer really goes away.

Since these tests now write rows into AppDatabase, I add an @After that calls DisplayDetailActivityTest.closeDatabase(). That way the database instance doesn't carry requests or favourites into the next test. That helper already exists for the detail activity tests, so reusing it keeps the cleanup in one place.

While I'm in the list-opening test, I extend it to tap the first item in list_display_update. The started activity's "JSON" extra should equal home.updateItems.get(0).json. The random list is already checked that way, and the updated list should open detail with its theme's JSON too.